Our generated input adapters, such as DeleteGalleryInput_InputAdapter, import Apollo's API types under short, unclear aliases (F_2, a_2, n_2, d_2, e_2). This makes the adapters hard to read and review: signatures and presence checks hide which Apollo types are involved, and even the doc comments say "an F_2". I want these adapters to refer to Apollo types by their real names, with serialization behaviour left exactly as it is.

Right now DeleteGalleryInput_InputAdapter implements a_2<DeleteGalleryInput>. Its fromJson takes d_2 and n_2 and always throws IllegalStateException("Input type used in output position"). Its toJson takes e_2 and n_2 and writes clientMutationId only when the holder is F_2. A reader has to jump to the import block to learn that these mean Adapter, JsonReader, CustomScalarAdapters, JsonWriter and Optional.Present. I will import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under their own names. For the presence check I will import Optional itself rather than Optional.Present. That way the check reads as Optional.Present, which is clearer than a bare Present and matches how Apollo's API is usually written. The type test matches the same class as before, so an Absent holder still leaves the key out of the JSON. The KDoc mentions F_2, so it needs the same update.

The c_2 alias for app.graphql.Adapters stays. What its members a, d, f and g are is unclear to me, and renaming them means looking at that class first, so I leave it out of this pass. The same alias cleanup applies to the sibling adapters: CreateLicensingPhotoInput, FlagCommentInput, EditorsChoiceInput and UneditorsChoiceInput, and probably others. A test should pin down three things. Serializing an input whose clientMutationId is Optional.Absent must omit that key. A Present value must still emit it. fromJson must still throw the same IllegalStateException message.